The uptime card's timer and service-state observer cannot be checked from tests. Whether the ticking job is running and whether the observer is registered is hidden inside the card's view holder, so the rule "no timer or observer before bind" goes unverified. Tests need to read and drive that state.

The holder keeps `uptimeJob` and `broadcastObserver` private, and `resumeUpdates()` is private too. `resumeUpdates()` returns at once while `bound` is false, and only after that does it try to register the broadcast observer and start the ticker. The comment on `bound` says visibility changes before bind never start the timer or register the observer, but nothing outside the class can confirm it. The poster dashboard controller has the same problem with its own uptime, IP and subscription jobs, so I am opening that state up there as well.

Reflection would work but is brittle against renames. I will make the two fields and `resumeUpdates()` plainly visible instead. That keeps their setters open as well, which tests may use to seed a job. A test should call `resumeUpdates()` before bind and assert that both fields stay null. After bind it should see both set, and a second resume should not stack a second job. I still need to check how the pause path clears these fields.